Several job tests each keep their own helper that taps a pager tab, draws a frame and settles. MessageJobTest and CommentScoreJobTest carry identical private copies, and another test helper file has a similar frame-drawing function. The same goes for assertion helpers that check screen text. Tab tapping should live in one shared place on the phone host that every test calls the same way, so the copies stop drifting apart.

In MessageJobTest a private tapTab taps the tab title through host.tap. It then draws the decor view into an ARGB_8888 bitmap-backed Canvas, because the host lays views out but never draws them, and a ViewPager's smooth scroll to the tapped tab only advances on draw. Finally it calls host.settle. CommentScoreJobTest has the same body word for word, and the shared test helpers hold a drawFrame that does the draw step alone. The behaviour belongs next to tap and settle in PhoneHost, where every test can reach it. I'll give PhoneHost a tapTab(activity, title) that does the same three steps. MessageJobTest then calls host.tapTab for "系统消息" and "处罚信息", and its Activity, Bitmap and Canvas imports go away.

I'll keep the three steps in the same order, with the draw before the settle, so the pager has moved before settle runs idle steps and answers requests. The doc comment left above the helper I'm deleting no longer describes anything, so it should go, or move with the method. CommentScoreJobTest gets the same switch. I also need to check that nothing still calls drawFrame before I delete it. The existing tests are the check: the system-message tab must show "Order moved" and "Visit is tomorrow", and tapping "Late start" on the punish tab must open the detail with logId 501.